The task class that logs a member in and then requests an SMS verification code refers to nested request types by `$`-joined names. Examples are `MemberLoginAction$MemberLoginRequest` and `GetSmsVerifyCodeAction$GetSmsVerifyCodeRequest`, used in its imports, declarations and casts. Other task classes and `FastPayAuthView` use the same form. These names don't resolve as ordinary Java source references, so the module can't be built cleanly from source. The source should refer to nested types the standard way, and the login-then-SMS behaviour must stay the same.

Right now `running` reads a login request from params[0] and a URL and key from params[1] and params[2]. It sends the login through `NetManager.getInstance().doAccess`. Only when the response's nCode is 0 does it read the SMS request from params[3] and its URL and key from params[4] and params[5], then send that too. The logic is fine. The trouble is the type names. The imports and casts spell the nested request classes as `Outer$Inner`, which is not how Java source names a member type. The file names two of these: `MemberLoginAction$MemberLoginRequest` and `GetSmsVerifyCodeAction$GetSmsVerifyCodeRequest`.

I could import each nested class directly, as in `import ...MemberLoginAction.MemberLoginRequest`, and keep the short names in the body. I'd rather import only the outer classes `MemberLoginAction` and `GetSmsVerifyCodeAction` and qualify uses as `MemberLoginAction.MemberLoginRequest`. That way one import covers every nested type from an action. `MemberLoginAndMemberInfoTask` needs both the request and the response from `MemberLoginAction`, so this drops a line there. It also keeps each reference tied to its action, which reads better when several actions define similarly named inner classes. The same style applies to `AsyncTaskEx.OnTaskBackToActivityListener` and `Storage`'s nested type in `FastPayAuthView`.

The fix isn't just this file. The sibling tasks (bind-card, verify-pay-password, member-info) and `FastPayAuthView` need the same rewrite, and any remaining `$` references elsewhere still need a look. Nothing at runtime changes: the param indexes, the nCode == 0 gate and the calls all stay put. A test should confirm the code compiles. It should also check that an nCode of 0 from login triggers the SMS request using params[3] to params[5], and that any other code skips it.